The Robolectric tests have no easy way to place real image files on the emulated external storage. Tests for the frame menu and the photo picker need a few small, distinct photos in known folders, with controlled modification times, so that album and image ordering is predictable.

Today the test helper class AppDriver can launch the app, settle it and tap things. It cannot seed the device's storage with pictures, so any picker test would have to rely on whatever StartApp copies in from a system property. That covers only the real-app path, and it gives no control over folder names or timestamps. I want one static helper that takes a path relative to Environment.getExternalStorageDirectory(). It creates the parent folders, writes a single-colour ARGB_8888 bitmap of the requested size as a PNG, sets lastModified, and returns the File so a test can compare absolute paths. Writing real PNGs is better than writing empty files because the picker probably decodes thumbnails. Under native graphics mode, compress should produce genuine bytes.

The timestamp argument is the key part. With three photos at 3000, 2000 and 1000, a test can assert that the newest Camera image sits at grid position 0. Since both StartApp and this helper should point at the same storage root, I am also changing StartApp to build DCIM/Camera under getExternalStorageDirectory().